Logging calls across the app go through several differently named entry points: some classes use `Logging.tree`, others `Logs.tree` or `Logs.instance`. This is confusing to read and search, and easy to get wrong when adding new log lines. We want one consistently named logging holder that every class uses. Log messages, levels and exception reporting should stay exactly as they are today.

Right now this activity logs through `Logging.tree`. That covers the permission request in the API 23+ branch, the granted and denied outcomes in the permission result callback, the "Picking location for post" message, and the two places in `onPickLocation` where an exception is caught and passed to `logException`. Elsewhere, `LoginActivity` and `UploadPhotoWorker` import `Logs` and use `Logs.tree`, and `AppUtils` uses `Logs.instance`. It is the same kind of object under three names. I am settling on `Logging.logger` as the single access point. "tree" is unclear to anyone who doesn't already know the backing library, and "instance" says nothing about what the object is. I am not adding a static helper method layer. That would mean rewriting every call's shape rather than only its receiver.

The edit here is purely a receiver rename. Message strings, string resources, the `logMessage`/`logException` methods and the control flow around the try/catch blocks all stay the same. Every caller in the project has to move at once, or the build breaks. That includes the imports in files that currently pull in `Logs`. The `Logging` class itself needs its field renamed or added. Whether `Logs` can be deleted still needs a look for remaining references. There is not much to unit test beyond the project compiling. A small check that `Logging.logger` is initialised before activities log would be useful, so a null field doesn't surface as a crash in the permission path.